The feedback email subject in MoreActivity is built by joining the literals " " and "- " in two places. That is needless noise in otherwise simple code. The subject should read the same, just written more plainly. This is part of a small tidy-up that also drops a redundant cast on the splash screen.

Two click handlers in MoreActivity build an email subject the same way. Each takes the app name from R.string.app_name, runs it through Utils.capitalizeEachWordFirstLetter, and drops its last character with substring(0, length - 1). It then appends a space, a dash and another space, then Utils.packageName. The separator is written as two adjacent literals, " " plus "- ", which gives exactly " - ". Merging them into the single literal " - " changes nothing at runtime, and the compiler would likely fold the constants anyway. So this is purely for readability.

I could pull the duplicated subject building into a shared helper. But that goes beyond a cosmetic cleanup, so I'll keep both call sites as they are. The trimming of the last character and the "Hi Sample Studio," body stay untouched. A test only needs to confirm that the subject string is byte-for-byte what it was before.